Layout references in the ragnarok module go through a separate LayoutIds holder instead of the module's standard generated R class. Fragments, dialogs and custom views should use the regular Android layout resource references, so layouts resolve the conventional way and the extra indirection can be retired.

ConversationFragment's getLayout currently returns LayoutIds.ragnarok_fragment_conversations, importing LayoutIds from com.solrarel.ragnarok. The same pattern runs through many other fragments, dialogs and custom views: getLayout overrides, inflate calls and layoutInflater.inflate calls. I want layout ids to come from R.layout, which is what Android tooling expects. It also decouples these classes from LayoutIds, which can probably be dropped once nothing else references it. Other holders such as ViewIds, DrawableIds and StringResources stay as they are for now, so this stays a narrow, mechanical swap.

Here I replace the LayoutIds import with com.solrarel.ragnarok.R and return R.layout.ragnarok_fragment_conversations. The same swap goes through every file that uses LayoutIds, including the fully qualified reference in InventoryFragment and the Kotlin inflate sites. I still need to check that every layout name exists under R.layout with the same spelling, for example fragment_ragnarok_chat_questions. A build plus a smoke test that inflates each screen should confirm the right layout loads.